The Wi-Fi QR parsing and bill-check code in BarcodeMain is hard to read. The local names say nothing about what they hold: findT, findS, findS2, findS22, findS3 and findS33 are positions and ends of fields, "pasword" is misspelled throughout, and checkBill's parameter is called editBase64 although it is just the scanned result. Dialogs are built into throwaway locals that are used once. I want these spots to read clearly with meaningful, correctly spelled names. Scanning, the text shown and the dialogs must behave exactly as they do now. This is part of a wider naming cleanup across the app.

The Wi-Fi handler takes the scanned string, upper-cases a copy into info, and looks for three keys: "T:", "S:" and "P:". For each key it finds the position, skips the two key characters, takes the rest of the original result, and cuts at the first ";". It trims the text and shows it through addText as Type, Name and Password. If the T or S key is missing, it returns early. P is optional: when it is absent, the text defaults to ";", so the cut gives an empty password, which matches the existing comment about open networks. The OK button then calls addWifiConfiguration(name, pasword, type).

Nothing here is broken in behaviour. The trouble is that the names hide the structure. findT and findS sit side by side, but one is the start of the type and the other is the end of the type, while the S key belongs to the name. findS2 and findS22 are the name's start and end, and findS3 and findS33 are the password's. A reader has to trace every line to learn that. The misspelled pasword also leaks into the dialog callback.

I am going to rename each pair after the field it serves: posType and endType, posName and endName, posPassword and endPassword. The password text and value become passwordText and password. This makes the three blocks read as the same pattern repeated. I considered pulling the repeated "find key, skip two, cut at semicolon" steps into a helper. That would be a structural change, though, and the P block differs because it has a default. I am keeping this to renames so the behaviour is plainly identical.

In checkBill, the parameter editBase64 is passed to ArbConvert.getQrBill and echoed by addText when the user cancels. It is simply the scan result, so result matches what the Wi-Fi handler calls its input. The three places that do AlertDialog alert = builder.create(); alert.show() can just call builder.create().show(), because the local is never used again. The anonymous listeners capture only the final locals type, name, password and qr and the final parameter result, and none of those change meaning. The other files in this cleanup get the same kind of renames: loop counters, swap temporaries, adapter constructor parameters, and a size variable that was called port. I also need to check that nothing else in the project refers to the old parameter names. That should be true because they are locals, but it is worth confirming.

One edge case is easy to overlook. If a field has no ";" after it, endType, endName or endPassword is -1, and substring throws. The surrounding catch then logs F021. This refactor keeps that path exactly as it is. Any change to how it is handled belongs in a separate, deliberate decision, not in a naming pass.

A test should feed known Wi-Fi strings and compare the addText output and the arguments passed to addWifiConfiguration. It should cover one string with all three keys, one with P missing to get an empty password, and ones with T or S missing to confirm the early return. It should also check that the key search is case-insensitive while the values keep their original case, since values are taken from result rather than info. For checkBill, cancelling should still echo the raw scanned string.